Several RecyclerView adapters and a fragment pass data-binding variables to their layouts using hard-coded numeric IDs such as 174 and 129. These numbers are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, view models silently stop reaching their layouts. Each binding should refer to its variable by name, so that it keeps working as layouts change.

In PistaDirectoryFileListAdapter, onBindViewHolder builds a view model for the divider or file row and then calls holder.viewDataBinding.setVariable(174, viewModel). A comment explains that 174 is the item's view model id. The number is simply the value the generated BR class gives viewModel at the moment. Once someone adds a binding variable anywhere in the module, the ids are renumbered. setVariable then returns false, no error is raised, and the rows render empty. The fix is to reference BR.viewModel and import com.pridarel.BR. The compiler then checks the name, and the explanatory comment is no longer needed.

I could instead call typed setters on each concrete binding class. That would mean casting per view type, and this adapter sets one variable name across two binding types, so the BR constant fits better. The same literal appears in the other adapters. BuscadorFragment uses 129 for BR.searchViewModel. All of these should change together. A test should check that each item type's binding actually receives its view model, meaning setVariable returns true.